Registering broadcast receivers with a bare `registerReceiver(receiver, filter)` breaks on newer Android: apps targeting Android 14 must declare whether a runtime receiver is exported, or registration throws. HomeFragment's upload/website receiver, and the same pattern elsewhere, must register cleanly and accept only in-app broadcasts.

HomeFragment builds an IntentFilter that includes "android.intent.action.WEBSITE_CHOOSE_SUCCESS", creates an UploadSuccessReceiver, and calls `requireContext().registerReceiver(uploadReceiver, filter)` with no exported flag. On Android 14 targets that throws a SecurityException for non-system actions like these. I plan to use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than calling the platform overload behind an SDK_INT check. The compat call takes the flag on every API level, so there is no branching. These actions are app-defined and probably only ever sent from inside the app, so not exported fits. If any sender sits outside the app, or sends implicitly in a way that relies on the receiver being reachable from outside, it would stop being delivered. That needs a look.

The same bare call appears in StatisticsFragment, MyFragment, VideoCreateFragment, VideoPreActivity, VideoCreateManagerActivity and VideoEditActivity, so each gets the same treatment and the `ContextCompat` import. Unregistration stays as it is. A test should check that registration no longer throws on an Android 14 target and that an in-app WEBSITE_CHOOSE_SUCCESS broadcast still reaches UploadSuccessReceiver.